In the forum thread-link handling of the blog detail web fragment, `openThreadUrl` pulls a thread id out of a URL using locals named `pattern`, `pattern2`, `matcher` and `matcher2`. From those names you cannot tell which URL shape each one handles. Give them names that say what they match, so the code is easier to read and maintain, with no change in behaviour.

`openThreadUrl` first checks `UrlUtils.isForumUrl`. It then builds two regexes. One captures digits from a "thread-(\d+)-" path segment and the other captures digits from a "tid=(\d+)" query parameter. It tries the path form first and falls back to the query form, so `tid` stays null when neither matches, and then logs the result. The numbered names hide that order and what each one is for. I'll rename them to `threadPattern`/`threadMatcher` and `tidPattern`/`tidMatcher`. I'll keep the existing `regex` local and the structure as they are, because folding things together would risk changing the find order.

This is a pure rename. Both regex strings, the if/else-if order and the null fallback all stay the same. A test only needs to confirm that a thread-style URL, a tid-style URL and a URL with neither still produce the same `tid` as before. The same kind of numbered-name cleanup is going into other classes alongside this one.